In MaxHeightRecyclerView's onMeasure, the local holding the adjusted height spec is called makeMeasureSpec. That reads like the MeasureSpec method it is built with, and it hides that the value is a height spec. Rename it so the measuring code says what the value means, with no change in behaviour.

Today onMeasure works out a height spec. When maxHeight is positive, it builds an AT_MOST spec capped at maxHeight. Otherwise it passes heightSpec through as it is. The result goes to super.onMeasure together with the untouched widthSpec. The local variable holding this is named makeMeasureSpec, which copies the name of the factory method on the same line. A reader can mistake it for a call or a helper, and the name does not say that it is a height spec. I am renaming it to heightMeasureSpec, which matches the usual Android naming for the arguments of onMeasure.

Nothing else needs to change. The maxHeight condition, the AT_MOST mode and the width handling all stay exactly as they are. The variable is local to this method, so there are no callers to update. There is no behaviour to test beyond what already exists. Any existing test should still show the view wrapping its content up to maxHeight, and using the parent's heightSpec when maxHeight is zero or negative.